The load path in GetString reports its outcome through SetCustomContentView, a type whose name has nothing to do with loading. Its results, CLOSED and RETRY, come from LoadStatus. The outcome should be typed as a proper load-result type, so callers and other code that hand these results around can share one clear type.

Today defaultLifecycleObserverAdapter returns a SetCustomContentView. It starts from LoadStatus.CLOSED. It obtains a shell and, per its comment, returns CLOSED if that throws GetCanonicalName or if a session is required and the shell is inactive. The value from compositeGeneratedAdaptersObserver is held in another SetCustomContentView local and returned unless retryPending is set and the value equals LoadStatus.RETRY. The values are plainly load statuses, yet they are typed as something named for a view setter. That misleads readers and makes the type hard to share. I am retyping the return value and both locals to LoadResult, and I leave the control flow and the CLOSED/RETRY comparisons as they are.

This is more than a local rename. LoadStatus constants must be assignable to LoadResult. compositeGeneratedAdaptersObserver's declared return type has to match. Elsewhere, TransferTo's case 18 now casts its target to LoadResult and hands it to Recycle.deliver instead of addCallback. Other call sites of these methods probably need a look too. A test should pin down that CLOSED still comes back when getting a shell fails, and that a non-RETRY result is passed through unchanged.